When storage permission has been denied and the app shows the dialog telling the user to grant it from settings, pressing OK sends them back into the storage permission request flow. The info dialog reappears and the request is fired again instead of the dialog simply acknowledging the message. OK on that dialog should act like a plain informational dialog, so users are not stuck in a repeating prompt.

The positive-button handling in this utility branches on the request code. Right now REQUEST_CODE_ASK_STORAGE_PERMISSIONS is grouped with REQUEST_CODE_ASK_ANDROID_12_BLE_PERMISSIONS, so it always calls setPermissionInfoDialogOn(true) and dismissDialogAndRequest. The "navigate to settings" storage message is opened through showMessageOKCancel with the real storage requestCode. Its OK button therefore lands in that same branch and restarts the request. That undoes the setPermissionInfoDialogOn(false) that follows it, which exists so the next storage check shows the info dialog first.

I'll pass REQUEST_CODE_SHOW_INFO for that settings message so its OK goes down the info-only path. I'll also tighten the storage branch so it only re-requests when isGoToSettingsEnabled is set. That way a storage-coded dialog opened with the flag off no longer re-requests from this branch. Where it ends up instead still needs a look at the branches that follow. BLE handling is untouched. A test should check that OK on the settings storage dialog triggers no new permission request and leaves the info-dialog flag false. It should also check that the normal storage info dialog still requests when it should.